The password-recovery thread stores the user's account as "mobile", even though it is only the account text typed in and sent as the request's "passport" value, alongside a find-by type. The misleading name should go so that the code reads correctly for every account type.

Right now FindPasswordThread takes the activity, a string it calls mobile, and findBy. It puts mobile into a TreeMap under "passport" and findBy under "find_by", then makes the request. The caller, sendVerifyCode in ValidateUserNameActivity, passes the entered account plus a type it calls countType. So "mobile" assumes one kind of account, and the find-by value that accompanies it suggests the account is probably not always a phone number. I'm naming the field and constructor parameter passport because that is the key the server receives, and it keeps the map entry and the field in step. "account" would also work, but matching the wire key seems clearer inside this class. On the caller side I'm renaming countType to findBy for the same reason.

This is a pure rename. The constructor keeps its positional signature, so callers compile unchanged, and the request contents stay the same. A test only needs to check that the map still carries the given account under "passport" and the type under "find_by".